Across the home-screen activities, the field holding each screen's presenter is spelled inconsistently: Persenter in OperationActivity, mPersenter elsewhere. This makes the code harder to read and search. Every activity should use one correctly spelled member name, with no change in behaviour.

OperationActivity keeps its presenter in a field named Persenter. The name is capitalised like a type and misspelled. getPresenter() lazily creates an OperationPersenter into that field and returns it, and doAction() hands it to mBinding.setPresenter. The sibling activities (LeaveActivity, TheNotesActivity, the makeup and cancel screens) use mPersenter instead. So the same concept has two wrong spellings, and Persenter does not follow the m-prefix convention that mBinding already uses. I'll rename the field to mPresenter everywhere.

The rename touches only private fields, so it stays inside each class. I'm deliberately not renaming the presenter classes (OperationPersenter, TheNotesPensenter, CencelLeavePenserter) or the binding setters like setPersenter. Those are public or generated names, probably tied to layout XML variables, and would widen the change a lot. Every use in getPresenter() and doAction() has to move together, including the lazy-init null check. There is no new behaviour to test. A successful compile plus opening each screen to confirm its presenter is still bound is enough.